Shared H5 links from the app are built from several different AppSession base-URL helpers. The dynamic-detail share link is one example: it uses getH5BaseUrl, while other screens use getBaseUrl or getHostUrl. Every shared link should point at the same H5 host so recipients reliably land on the right web page.

In the iv_share branch, the share target is formatted as "%s/dynamicDetail?id=%s&version=new" with AppSession.getH5BaseUrl() as the host. WayStationActivity builds the same dynamicDetail link from AppSession.getBaseUrl(). So one page can end up shared under two different hosts depending on where the share starts. Other share builders (coupons, custom page, store detail, promotions, downShare) likewise mix getBaseUrl and getHostUrl. The cause is probably the several overlapping URL accessors on AppSession. The fix is to settle on one accessor, getH5Url, for every H5 share link, rather than keep a per-screen choice.

This file only needs the host argument swapped. The path and query stay the same, and so do the share image taken from getPicUrlList's first entry and the share text. Across the project, the session-restore and share-image helpers are being unified to initSession and getShareImageUrl at the same time. I still need to check whether getH5BaseUrl and the other old accessors have callers left before anyone removes them. A test should assert that the dynamic-detail share URL starts with getH5Url's value and carries id and version=new.